The scan screen misbehaves in several ways. If the scanned result has no "?" in it, the screen crashes while reading the intent. If reading the scanned payload fails, the screen logs the error and then carries on with incomplete data. The list also schedules a "refresh at end time" job each time a row is bound. The result is that jobs pile up, threads leak, and refreshes keep firing after the screen is closed. The screen should accept a plain URL, stop cleanly when the payload is bad, refresh once per row, and stop all pending refreshes when it is destroyed.

In `handleIntent`, `url` is currently taken as `result.substring(0, result.indexOf("?"))`. When the scanned string has no query part, `indexOf` returns -1 and `substring(0, -1)` throws. I want the whole string used as the URL in that case and the substring only when a "?" exists. The `msg` line uses `indexOf("=") + 1`, which falls back to the full string when there is no "=", so it does not crash and I leave it alone.

In the payload parsing, the `catch (IOException e)` only prints the stack trace. Execution then falls through to the logging and the code after it with `cyid` probably unset. Returning from the catch is the simplest honest behaviour. The screen just doesn't load content instead of acting on half-parsed data. I'll still need to check what the rest of that method expects, and whether something should be shown to the user. For now, the early return at least stops the bad path.

The bigger problem is in the adapter's bind code for the three holder types `ZJY_SH_TZ`, `FZJY_SH_TZ` and `FZJY_SH_TZS`. When `x <= 0`, each one builds a new `TimerTask` and a brand-new `new Timer(true)` and schedules the task at the `jssj` end time. RecyclerView rebinds rows on every scroll and every notify. Every rebind therefore spawns another timer thread and another pending refresh for the same row. Nothing ever cancels them, so they outlive the activity and call `runOnUiThread` on a dead screen.

I see two fixes, and I'll apply both. First, every scheduling goes through one activity-level `Timer` field created as a daemon timer, like the old ones. `onDestroy` cancels that timer before calling super, which drops every pending task at once. Second, each of the three holder classes gets a `TimerTask` field. Before scheduling, the bind code cancels whatever task that holder held before and stores the new one. That keeps it to at most one pending refresh per holder. It also covers recycling: a holder reused for a different row cancels the previous row's task. I could track tasks per position in a map instead, but holders are what get reused, so tying the task to the holder matches the lifecycle. Cancelling a `TimerTask` that has already run or was already cancelled is harmless, so the null check is the only guard I need.

There are edge cases. If the `jssj` time is already in the past, `Timer.schedule(task, Date)` runs the task right away. That matches today's behaviour, but combined with a refresh that rebinds, it could loop. I need to check what the refresh does. A shared `Timer` runs all tasks on one thread, which is fine here because each task only posts to the UI thread. After `cancel()`, any further `schedule` on that timer throws `IllegalStateException`, so a bind arriving after `onDestroy` would crash. That is probably rare, but worth keeping in mind. Binds on the `x > 0` path schedule nothing and leave any previously stored task in place, so a recycled holder could still fire an old row's refresh. That deserves a follow-up look.

Tests should pin down four things. A result without "?" yields the full string as `url` and no crash. An `IOException` during parsing stops the method before the log line. Rebinding the same holder repeatedly leaves exactly one scheduled task. Destroying the activity cancels the shared timer so no refresh fires afterwards.